The picture and video selector has several faults. Dismissing the bottom dialog right after choosing "take" or "choose" can return an empty result while the permission prompt is still pending. Uploaded images can be paired with the wrong local path, or with one that does not exist. Video compression distorts the aspect ratio of large videos. A failed compression yields an empty path instead of the original file. The metadata reader is never released. I want correct, undistorted results in every case, so callers get usable paths for what the user actually picked.

When image uploads finish, each response in picsList is turned into a PictureResultEntity, and its local path is taken from pathList at the same index. pathList, though, is filled and cleared by handleVideoResult for the video flow. It is probably not the list that was just uploaded. It can hold stale entries from an earlier video pick or be shorter than picsList, which gives a wrong path or an index exception. The uploaded paths in scope are in images. The pairing should index into images, and the comment should say so. That also means the comment in handleVideoResult should stop claiming that upload responses are paired with pathList, and just say the list holds only the current pick.

In takePicture and choosePictures, isUploading is set only inside the checkPermission callback. If the permission check is asynchronous, which is likely when a system prompt appears, the bottom dialog can be dismissed before the callback runs. The dismiss handler then sees isUploading as false and returns an empty result. Setting the flag before calling checkPermission closes that gap. The flag means "a picker was requested" rather than "launched", and I'll reword the comment to match. One thing still needs a look: what happens when permission is denied and the flag stays set. The denial path may need to reset it or finish on its own.

The compression block caps width at 1280 and height at 720 independently, so 1000x2000 becomes 1000x720 and the picture is squashed. I'll compute one factor, minOf(1f, 1280f / width, 720f / height), and apply it to both sides, so 1920x1080 still becomes 1280x720 and 1000x2000 becomes 360x720. Encoders generally want even dimensions, so the scaled values are rounded down to a multiple of 2. When no scaling is needed, the original width and height are kept untouched. If a dimension comes back as 0 from missing metadata, the float division gives infinity rather than throwing, minOf takes the factor from the other side and 1f, and the zero side stays 0. The compressor then fails or handles it as it did before.

The MediaMetadataRetriever is created inside the try and never released, which leaks native resources on every video. I'll create it before the try and release it in a finally, so it is freed on both the success and the exception paths.

When compression fails, the recursion currently passes an empty string to the next compressVideo step, so that video ends up with no usable path. Falling back to the original path keeps the user's video in the result, just uncompressed. That seems better than silently dropping it. The bitrate reduction to a third stays as it is.

Tests should cover several cases. The result entities should carry the path from images at each index, even when pathList holds other data. Dismissing the dialog while the permission callback is pending should not produce an empty result. The computed size should be 1280x720 for 1920x1080, 360x720 for 1000x2000, unchanged for small videos, and always even when scaled. A forced compression failure should still yield the original path. The retriever should be released whether or not setDataSource throws.